The registration screen reads values it never uses. It fetches the device manufacturer and the ANDROID_ID, makes a bare display call whose result is thrown away, and keeps a HardwareIds lint suppression only for that unused read. This dead code hides what the screen actually gathers and should go, with no change in behaviour.

In RegistrationActivity.onCreate, MANUFACTURER is read from Build, and ANDROID_ID comes from Settings.Secure. Neither value is used anywhere in the method. There is also a call to getDefaultDisplay() on the WindowManager, and its result is discarded. The @SuppressLint("HardwareIds") on onCreate exists only to quiet lint about the ANDROID_ID read. I am deleting these statements, the annotation, and the imports they alone needed: SuppressLint, Settings and WindowManager. Context and Build still need a look, since Build is still used for MODEL, BRAND and VERSION, and Context is probably still used for mContext.

I am not keeping the values for a possible future request, because the request built further down does not use them. The display call has no side effect the screen relies on. The same cleanup also fits the adapters and list activities, which have redundant temporaries and ignored getMessage() calls. No tests are needed beyond checking that registration still fills the name and email fields and sends the same request as before.